Tapping the SMS action on a contact I have never texted does not reliably take me into a conversation. I want it to open a new, empty conversation with that number on the first line that can text it, with the composer ready, so I can start messaging at once.

The SMS action on a contact item probably assumes an existing conversation with the number. When there is none, it should pick the first line able to send texts, create a conversation whose externalNumber is the contact's number, and open it with the composer visible. I'd rather create the conversation on the server up front than open a draft screen that only exists locally, because the conversation screen probably expects a real conversation behind it. Still to check: what happens when no line can text, and that the contact's main number is used when there are no secondary numbers.

The test adds a contact Gia Green, copied from Eli with a new ID and main number +33600000077 and no secondary numbers, so no conversation with that number exists. It searches for her, taps #contact-item-action-sms, and expects #send-message-field. It then asserts that the server's conversations now include one whose externalNumber phoneNumber is that number, which pins down that the conversation is really created.